The test database is always dropped and recreated on the first call in each run. Because of that, a test launcher that starts again loses the data its previous start left behind. There should be an opt-in system property that keeps an existing database. Without that property, a fresh one should still be created by default.

Right now `getFactory` takes the server part of `URL`, up to the last slash, and the database name after it with any query options stripped. It connects to the server and unconditionally runs DROP DATABASE IF EXISTS followed by CREATE DATABASE. That suits a clean run. It breaks any flow where the launcher restarts and expects the data from its earlier start to still be there.

I'll gate the drop on `Boolean.getBoolean("sb.test.keep")`. I'm using a system property rather than a new method parameter so that callers of `getFactory` stay unchanged and the launcher can just pass -Dsb.test.keep=true. The create becomes CREATE DATABASE IF NOT EXISTS. That lets it succeed both when the database was kept and when keep is set but the database doesn't exist yet, for example on the very first start. The default path behaves as before: drop, then create on an empty slot.

The Javadoc needs to mention the setting. A test should check that data written in one run survives a second start with the property set, and that it's gone when the property is absent.